The permission popup in MainActivity is built through unclear short calls like new v5.a_2.b_2(...).j(...).b(false).c(false).a(...). Nobody can tell what it configures. It should use the popup library's readable builder API, keep the same behaviour, and be easy to maintain.

showPopOpenPermissionDialog currently builds the PopOpenPermission popup through v5.a_2.b_2 with single-letter methods and an animation constant from x5.b_2. Judging by how the same shape is used elsewhere, this is the XPopup builder. j sets the popup animation, b and c are the two dismiss flags, and a wraps a custom popup. I plan to switch to com.lxj.xpopup.XPopup.Builder with popupAnimation(PopupAnimation.ScaleAlphaFromCenter), dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(...).show(). That matches the WebViewActivity share popup conversion. The b→back-pressed and c→touch-outside mapping is my inference, so I should confirm it against the library before relying on it.

The ContextChecker guard and the umeng event stay as they are. The same cleanup is going on in WebViewActivity and PerfectInformationActivity for EasyPhotos, so other call sites probably need it too. A check should confirm the dialog still opens with the scale-alpha animation and ignores both back press and outside taps.